When no ClienteSocio matches the filter passed to findOne in ClienteSocioRepositoryImpl, the call throws instead of returning an empty Optional. Callers expect an Optional that is empty when there is no match. A lookup for a missing partner should not fail with an exception.

Right now findOne builds the query with criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. getSingleResult never returns null. It throws NoResultException when nothing matches and NonUniqueResultException when several rows match. So the Optional can never be empty, and the comment even admits this. Any caller checking isPresent is probably misled and gets a persistence exception instead.

I'll catch NoResultException around the getSingleResult call and return Optional.empty(). I'll leave the multiple-match case throwing, because silently choosing one row would hide a data or filter problem. I'm not switching to getResultList and taking the first element for the same reason, since that would also mask duplicates. The comment needs rewording to describe the new behaviour, and the NoResultException import has to be added. Tests should check three things. A filter with no match gives an empty Optional. A single match gives that entity. A filter matching several rows still throws.